The track-info dialog can show the wrong details. It is kept between shows and refilled only when it opens, so tags that finish reading later, or a switch to another track, can leave stale artist, album, genre, comment or location text on screen. Opening it should always show the current track's details. Separately, the track list stays a single column even on wide screens, which wastes space. There it should lay out in two columns.

Right now `onCreate` gives the tracks `RecyclerView` a `ColumnGridLayoutManager` with a fixed span of 1, whatever the screen width. For the info dialog, `access$5100` rebuilds `trackInfoText` from the info fields. The dialog with id 2 lives on in the activity's managed-dialog cache, and `onPrepareDialog` pushes `infoTitle` and `trackInfoText` into it through `setTitle` and `setMessage`. That only happens at show time. A dialog that is already open, or one whose text changes after it was prepared, never picks up the new fields.

I would rather not patch the cached dialog in place. Instead, `access$5100` will call `removeDialog(2)` each time it rebuilds the text. That dismisses any showing copy and drops the cached one, so the next `showDialog(2)` goes through `onCreateDialog` again with fresh values. `onPrepareDialog` then has nothing to do and can go. I still need to check that the id-2 branch of `onCreateDialog` builds its title and message from `infoTitle` and `trackInfoText`. If it doesn't, the info would be lost. Calling `removeDialog` when no dialog exists yet should be harmless. For the columns, I'll pick a span of 2 when `ScreenUtils.isWideScreen(this)` is true and 1 otherwise. I need to confirm that helper exists and behaves as its name suggests.

Tests should cover three things. The layout manager's span count should be 1 on a normal screen and 2 on a wide one. The info dialog's message should reflect a tag read that completes late, such as when a slow retriever is held open. And showing the dialog, switching tracks, then showing it again should give the second track's details rather than the first.